Looking up a channel category or super category by an id that has no row crashes with a NullPointerException instead of returning null. Callers should get null for a missing id, as they already do when the query throws. Missing ids are an ordinary case.

Both ChannelCategory.getChannelCategoryById and SuperCategory.getSuperCategoryById call queryForId on the DAO and then call setDbHelper on the result. When no row matches, queryForId probably returns null rather than throwing, so setDbHelper is called on null. The surrounding try only catches SQLException, so the NullPointerException escapes. The doc comments promise null only on a thrown query, and that promise holds only by accident. I'll guard the setDbHelper call with a null check in both methods. Catching the NullPointerException instead would also hide real bugs. The helper is then only installed as the shared helper when a row is found, and I'll reword both doc comments to say so.

In the existing sync test, after launch has populated the database, I'll look up id 999 through both methods and assert null. Nothing shown there suggests a row with that id exists.